Several test classes each carry their own copy of small helpers: holding a key down for a while, and writing a copy of the game JAD with cheats switched on. The copies drift apart in signature and detail. The tests should share one version of each through the common phone test harness, so they stay consistent and are easier to maintain.

Right now LevelPlayTest has a static hold(key, ms) that calls keyPressed on the display access through MIDletBridge, sleeps, then calls keyReleased. TrialMenuTest has its own hold(code) with the sleep fixed at 300 ms. CheatTest and FullVersionTest each read target/game.jad as ISO-8859-1, replace "MIDlet-Cheats: OFF" with "MIDlet-Cheats: ON" and write target/cheats.jad, using slightly different File and Path calls. The Phone helper class already holds key() and start(), so the shared helpers belong there. I will move the duration into a parameter and let TrialMenuTest pass 300 explicitly, keeping its comment at the call site. Once LevelPlayTest calls Phone.hold, its MIDletBridge import is no longer needed.

The cheats helper has to keep ISO-8859-1 for both reading and writing so the JAD bytes stay the same, and it should return the path for Phone.start. LevelWinTest's static saved() reader can also go in favour of FullVersionTest.config(), but I still need to confirm that config() returns the decoded ints. Behaviour must not change: the existing assertions, such as "up lifts" and the scroll offsets, should pass exactly as they do now.